Building an order from the impact order entry screen goes wrong in three ways. Limit and stop prices are sent only when they are invalid: a valid price is dropped and an invalid one is passed on. If the quantity editor's holder has a null value, reading the current quantity throws a NullPointerException. The account is pulled straight out of the account editor's holder, which can also fail when the holder is missing. The order should carry valid limit and stop prices, treat a missing quantity as zero, and resolve the account without crashing.

In the code that builds the order, the limit and stop arguments use `!PriceRules.isValidPrice(...)` as the condition for passing `Double.valueOf(limitPrice.getValue())`. That negation is backwards. A real price becomes null and an invalid one goes through. I only need to drop the `!` so valid prices are forwarded and anything else stays null. I am keeping the null check on `limitPrice` and `stopPrice` as it is.

`getCurrentEditorValue` guards against a null holder but then unboxes `((Double) holder.value()).doubleValue()`. That fails when the holder exists but has no value. `LogUtils.doubleOrDefault` with a default of 0.0 matches the existing fallback for a null holder, so I'll use it rather than another inline ternary. I should confirm that helper really returns the default for null, since its name suggests logging more than conversion. The result still goes through `order.adjustQuantity` as before.

For the account, the code casts `this.accountEditor.getValue()` to `OrderParamValueHolder` and calls `value()` on it directly, which throws on a null holder. `getAccountModel()` probably does this same lookup with proper guards, so I'll call it. I still need to check whether it can return null. `Account.isUnspecified` probably handles null, but that needs a look; if it does, validation still raises YOU_MUST_SPECIFY_ACCOUNT when `checkAccountValidity` is set.

Tests should cover three things: a valid limit price and a valid stop price both reach the order, and invalid prices arrive as null. A holder with a null value gives a quantity of 0.0 rather than an exception. A missing account with validity checking on still throws InvalidDataException.